The annotation tool tests drive the PDF reader through a helper that only the reader's annotate package can use. Each test passes the reader into every tap and every lookup. To reach an annotation's popup menu, the tests also pull the latest popup window out of Robolectric. Other test suites in the app need the same user-like actions, and today they would have to copy them. These tests should run on one shared, app-wide set of UI actions: tapping labels, touching the page, finding views and taking screenshots. They must still check the same annotation results in the saved PDF.

Right now AnnotateToolsTest statically imports everything from ReaderUi in the annotate package. Every action carries the activity: tap(reader, "Annotate"), stroke(pageView(reader), ...), tapAt(pageView(reader), x, y), shot(reader, name). The menuItem helper taps the page and then asks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() for the menu. It asserts that the menu is showing, finds the item inside its content view, clicks it, and returns the PopupWindow. Callers then look up colour swatches and stroke widths with findViewById on that content view.

The app-wide Ui class in com.tordania.pdfview now holds these actions, so this test should use it and stop depending on ReaderUi. Ui's helpers do not take the activity. tap and find work from a label. pageView() locates the render view on its own. shot takes the view to capture, so I pass reader.getWindow().getDecorView(). A plain tap becomes a one-point stroke(pageView(), x, y), so tapAt goes away. pdf now takes the page texts spelled out. I pass "Hello annotated world" and "Page 2" explicitly, since these are probably the texts the fixed coordinates like 40–200 at y 196 were chosen against. I still need to confirm that those coordinates land on text in the layout the new pdf produces.

The main design choice is how to get at the popup menu. I could keep the Robolectric shadow lookup in menuItem, but that ties the test to one window type. It is also exactly the detail the shared helper is meant to hide. Instead, menuItem finds the item by its label. It then asserts the item is non-null and isShown(), which means the menu is actually visible. After the click it settles. The helper no longer returns anything. The swatch and thickness views are picked with find((View) null, v -> v.getId() == R.id.color_1) and the same with iv_stroke_3. As I read Ui, a null root means every window is searched, including popups. So the click reaches the view a user would touch, wherever it lives.

There are edge cases. A label search could match text that is already on screen, such as a toolbar button named "Color". In that case menuItem would pass without a menu appearing. The isShown check only partly guards against this, so I should keep the menu labels distinct. I also need to check that an id lookup across all windows hits the popup's swatch and not some other view with the same id. The typewriter test measures pixels against pageView().getLocationInWindow, so the screenshot must still be of the whole decor view for those offsets to line up. The note and typewriter tests depend on a one-point stroke being read as a tap. It should be, since a down and up at the same spot is a tap.

Some other files have to change with this one. AnnotateTest moves to Ui as well, and its closeAndAwaitSave becomes a waitFor with the same message, and this test reuses that helper. TextShareTest loses its local longPress in favour of the shared one. Once nothing imports ReaderUi, it can probably be deleted, but I need to check for any remaining users first. The imports this test no longer needs also go: PopupWindow, shadowOf and RuntimeEnvironment.

The assertions themselves stay as they are. The file should end up with Underline then StrikeOut. The eraser test expects one ink annotation whose colour and width come from the popup. The highlight should take on the first swatch colour. The note saves a Text annotation with "Look here". The typewriter text shows ink pixels in its box. If these still pass under the new helpers, the migration has not changed what the suite proves.